When an album or artist has no usable name, the detail screen shows the wrong placeholder. An unnamed album title reads as the "unknown artist" text, and an unnamed artist (in the subtitle or as the title of an artist page) reads as the "unknown album" text. This happens on the album, artist, artist-album, genre-artist and genre-artist-album headers. It also shows up in list items, the mini player, the now-playing screen and the media session metadata. Albums without a name should say unknown album, and artists without a name should say unknown artist, everywhere these labels appear.

In the header-update code of TopDetailViewActivity, each branch localizes a name through MiscUtils before putting it into titleView or subtitleView. The album branches (albumTitle/albumArtist, artistAlbumTitle/artistAlbumArtist, genreArtistAlbumTitle/genreArtistAlbumArtist) pass the album title to localizeUnknownArtist and the artist to localizeUnknownAlbum. The artist branches (artistName, genreArtistName) pass the artist name to localizeUnknownAlbum. The helper names do not fit the data handed to them. That by itself explains the crossed placeholder text the user sees.

There are two ways to fix it: swap what the two helpers return, or swap the calls. Swapping the helpers' bodies would make their names wrong again, and every caller that already uses them correctly would break. So I keep MiscUtils as it is and change each call site to use the helper that matches its data. Album titles go through localizeUnknownAlbum and artist names through localizeUnknownArtist. localizeUnknownFolder on track titles is a separate matter, and I leave it alone here.

The same mix-up repeats across the project, so this file is only one part of the work. The adapters (AlbumAdapter, AlbumAdapter2, GenreArtistAdapter, GenreArtistAlbumAdapter, MainListAdapter, MusicListAdapter, SongListAdapter), MiniPlayerFragment, NowPlayingFragment and PlaybackEventRunnable's metadata builder also need the same correction. In the metadata builder, ARTIST and ALBUM_ARTIST come from the track's artist, and ALBUM comes from the album item's title. I should also search every remaining call to these two helpers so that none is left swapped. I also need to confirm that the helpers really key on the "unknown" marker value and are not just generic substitutes.

For tests, I want a focused check per branch. Feed each detail mode an album whose title is the unknown marker, and the title should show the unknown-album string. Feed it an unknown artist, and the subtitle or title should show the unknown-artist string. Ordinary names must pass through unchanged. A similar check on the media session metadata would pin the ARTIST, ALBUM_ARTIST and ALBUM keys.